The date question screen no longer lines up with the question model and shared text helpers that the rating and signature screens now use. Its loading code relies on accessors, a text check and inherited fields that are probably gone or renamed. We want it to build and load a date question the same way its sibling screens do: title, section heading, instruction and progress all read from the current question model. The instruction icon should show only when there is real instruction text.

When a question loads, this fragment looks up the ModuleQuestionRealm by id. It builds answerText from getValue and getText, takes sectionTitle from getSectionTitle, and picks formattedValue from getFormat and getFallback. It gates the instruction button and the progress label on TextUtilsKt.isNonEmpty. The rating and signature fragments are moving to getInstruction for their parent title, the rating fragment uses hasNonBlankText for its checks while the signature fragment uses hasText, and they now declare their own display fields. The base fragment's old names, such as mainTitle, alertMessage and total, are being renamed. So this class probably depends on members that will no longer resolve.

I'll follow the sibling pattern and not add compatibility shims to the model or the base class. The fragment declares the fields it writes itself: answerText, sectionTitle, formattedValue, the order and total labels, progressLabel and a few others. answerText comes from getDefaultValue and getText. sectionTitle comes from getInstruction, as parentTitle does in the siblings. formattedValue is picked from getHint and getTranslatedInstruction. Both checks switch to hasNonBlankText. I still need to confirm that getDefaultValue and getHint exist on the model and return what this screen expects.

The switch to hasNonBlankText changes one edge case. Whitespace-only instruction text now hides instructionButton. The progress check can never fail, because progressLabel always contains "/". A test should cover the instruction button's visibility for null, blank and real hint text. It should also check that order 3 of 12 gives "3/12", and that the section heading shows the question's instruction.